The activity and fragment base classes each carry their own copy of the shared header logic: finding the header, setting the title and background colour, showing the back arrow and, in the activity, the right-hand text. The copies can drift apart, and any header fix has to be made twice. I want that behaviour defined once and used by both base classes. Screens, and the public methods they call, should work exactly as before.

Right now ABaseActivity keeps a raw View for the header, found with findViewById(R.id.rlHeader). setTitle, enableBack and setRightTitle each look up child views (tvTitle, tvBack, tvRight) and change them inline. ABaseFragment repeats the same lookups against the fragment's root view. Only three things differ between the two: the root the header is found in, what pressing back does (finish() versus mActivity.finish()), and that only the activity has a right-hand title. So I'll move the lookups into a small package-private class in the base package. It takes a root view and exposes title, background, back (taking a Runnable) and right title. Both base classes then hold it and delegate to it, and the activity no longer needs R, View or TextView imports. Passing a Runnable keeps each caller's finish behaviour without the helper knowing about activities or fragments.

For the activity I'll build it from getWindow().getDecorView(). I believe Activity.findViewById already searches the window's decor view, so the lookup should resolve to the same header. As before, the header must be initialised before the setters are called, and a layout without rlHeader still fails only when a setter runs. In the test, I'll collect the main screen's texts from android.R.id.content rather than the decor view, so it reads the screen content. It should still check that tvTitle shows app_name, and ideally that enableBack makes the back arrow visible and that pressing it finishes the screen.